Reader tiles in the launcher's flow show a long-press context menu with "open" and "dismiss" entries, but those entries have no titles today. The code passes no title and assumes the host supplies its own labels, so the menu can appear with blank rows. Each reader tile's menu items should carry proper, localized labels that match the launcher's existing wording for opening and dismissing a tile. Users can then tell the two actions apart.

In getContextMenuItems, TileDataContentResolver builds a list of ContextMenuItem objects. It adds an open item wrapping the tile's own intent, only when that intent is non-null. It always adds a dismiss item, a broadcast of ACTION_DISMISS_TILE aimed at ReaderContract.READER_PACKAGE with data_type, data_id, date_stamp and TRACKING_URL as extras. Both items are built with a null title, and the Javadoc says the host shows its own labels. That assumption does not hold for these menus, so the entries end up unlabeled. The fix is to give each item a real title.

The resolver has no way to reach resources today. Its constructor keeps only the ContentResolver taken from the Context. I'll also store the Context in a field, mContext, and resolve the titles with getString when the menu is built, not in the constructor, so the labels follow the current locale. The launcher already has strings for these actions, multiselect_option_open_tile and multiselect_option_dismiss_tile, and reusing them keeps the wording consistent. That means importing com.garridex.launcher.R. I won't try to make null titles fall back to defaults in the flow library's menu code. That would push launcher-specific text into the reader library. It is also probably why the titles went missing in the first place.

The null-intent case stays as it is. Without an intent there is no open item, and the dismiss item is still added. The Javadoc needs updating to match. A test should check that both items carry the expected localized titles. It should also check that a null intent yields only the titled dismiss item, and that the dismiss broadcast's package and extras do not change.